Every time the preload scheduler receives a broadcast, it registers its receiver again for the per-position schedule action. Over time the same receiver ends up registered many times. This wastes system resources and probably makes one broadcast get delivered more than once. The receiver should be registered at most once per action.

Inside the receiver's handling code, for each posId a scheduleAction string (posId + "_action_ad_schedule_preload") is built. An IntentFilter for it is created and then context.registerReceiver(receiver, resetFilter) is called unconditionally. The receiver then sends a scheduleIntent for that same action, which most likely brings control back into this path. So each cycle adds another registration of the one shared receiver, and the registrations pile up.

I'll keep a HashSet of actions on the scheduler and only call registerReceiver when adding scheduleAction to the set returns true. The incoming action also goes into the set, because this receiver clearly got it and so is already registered for it. If that action is a schedule action, the set then stops a duplicate registration.

I'm choosing this over unregistering and re-registering, because that would churn and could miss broadcasts. The set is only ever added to, so nothing is removed if the receiver is unregistered elsewhere. I still need to check whether such an unregister exists. I should also check which thread this runs on, since HashSet is not synchronized.

A test should deliver the schedule broadcast repeatedly for one posId and check that registerReceiver is called once for that action.